The school reader runs its queries through helpers that have nothing to do with storage. A camera-analytics class executes the SQL, a generic IO helper looks up column indexes, and a login navigator decodes the student school area. Several of its imports point at the wrong packages. Students are being moved to the database library's own query and cursor utilities and to the shared converters. The school reader should follow the same pattern so the two stay consistent and readable. Every query must return exactly the same schools, fields and ordering as today.

Today every reader in SchoolDao (loadAuthorizedSchools, findSchoolById, getAllSchools and the today-filtered variant) follows the same steps. It acquires a BoundQuery from a LocalDatabase, calls checkQueryAllowed, and hands both to CameraFeatures.query to get a Cursor. It resolves each column with IoUtils.columnIndexOf. The studentSchoolArea column is decoded through a static on LoginNavigator, and the DAO even keeps a LoginNavigator(20) instance as its "converter" field. The mapping logic itself is fine. The problem is that the plumbing goes through classes whose names say nothing about databases, and the imports for DataSourceSchool, DateUtils2 and Converters point at packages that don't match where the rest of the data layer now lives.

The student side is already moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and to Converters for the school area. The repository that combines schools and students imports the same set. So I'm aligning SchoolDao with that rather than inventing another wrapper. The database field and constructor parameter become RoomDatabase. Each query is built with RoomSQLiteQuery.acquire. The thread check becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query with no copy and no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. Both converter fields become Converters, and the static call becomes Converters.studentSchoolAreaFromString. I'm not keeping a thin adapter over the old helpers, because that would keep the misleading names alive and diverge from StudentDao.

The main trap is argument order. BoundQuery.acquire takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count has to keep matching the number of ? markers. That is 0 for loadAuthorizedSchools and getAllSchools, and 1 for findSchoolById and the day query, with bindString still starting at index 1. The SQL strings stay byte-for-byte identical. That includes the odd "LiKE" spelling, the GROUP BY school.id that stops a school repeating once per selected student, and ORDER BY name.

getColumnIndexOrThrow fails loudly if a column is missing, where I'm not sure what columnIndexOf did. Probably it was the same, but since every reader selects school.* or *, all ten columns should be present either way. Null handling is untouched. arrived stays null for a NULL column and otherwise maps 0 to false. eventType goes through schoolEventFromString only when non-null. The alternateDismissal and studentSchoolArea converters still receive null for NULL columns. findSchoolById still returns null when no row matches, and the list readers still return an empty list rather than null.

Other things need a look before this compiles. Converters in app.converters must actually expose a static studentSchoolAreaFromString with the same behaviour the LoginNavigator version had. InsertAdapter and SchoolQuery are still constructed with the database, so their constructors have to accept a RoomDatabase. The code that closes the cursor and releases the query after each read needs checking against the Room types. Whatever builds SchoolDao must now pass a RoomDatabase. The DataSourceSchool interface must be the one in app.datasource.

A test should run each of the four readers against an in-memory database seeded with schools, students and daystatus rows. It should pin down several things. loadAuthorizedSchools and the day query return each qualifying school once, sorted by name, and the day query honours the bound day and isSelected = 1. findSchoolById returns the match or null. A row with NULL arrived, eventType, alternateDismissal and studentSchoolArea maps to the same values as before. A stored school area string decodes identically through Converters.